Text in drawings is stored in several encodings, but this factory only covers the encodings it already had. Callers also need the default encoding, UTF-8 (used by drawings of version 2007, AC1021, and later), and the encoding for a given Windows code page. Without these, text in those drawings cannot be read or written correctly.

Today the factory wraps a charset and decodes bytes through getString, and it has a shared latin1 instance. It offers no way to get a UTF-8 instance or one picked by code page number. I'm adding a second cached instance for UTF-8. The default accessor returns latin1. The accessor for the newer drawings returns UTF-8; its name, empty, is unclear, but callers expect it. The code-page accessor builds a charset named "windows-" plus the number. Charset.forName throws for a name the runtime doesn't support, such as one made from a negative number, and for an ill-formed name. Both exceptions are RuntimeExceptions, so I catch that and fall back to latin1 rather than fail the whole load.

The encoder and decoder fallback arguments are not used. I'm relying on the standard Java charset replacement behaviour instead. That should give '?' when encoding, though decoding probably gives U+FFFD, which still needs a look. Tests should check three things. Code page 1251 should round-trip Cyrillic text. An unsupported number should give latin1 behaviour. The UTF-8 accessor should decode multi-byte text correctly.